Sharing the app always takes a description argument, and every caller passes an empty string. The share link then carries a blank description field. Sharing the app should just need a context, and the link should be built only from what is really configured: the title, the server URL and the thumbnail.

Right now ShareAppUtil.shareApp takes a context and a description. It reads the saved TMSharePosterConfig from shared preferences. It sets the TMLinkShare title from the stored app_name, falling back to the string resource. It sets the URL to TMServerConfig.BASE_URL and, when a config exists, the thumb to its bg_img. It also always calls setDescription with whatever it receives. The only callers are the share page in NewFunctionChildAdapter and the invite button in InviteActivity, and both pass "". So the parameter carries no information, and it writes an empty description onto the link.

I could keep the parameter and skip setDescription when the value is blank. But no caller has a real description, so a parameter they must fill with a dummy is noise. I will drop it along with the setDescription call and update both callers. Whatever TMLinkShare falls back to when no description is set still needs a look. A test should check that the title, URL and thumb are still set as before, including when no share config is stored, and that no description is set.